Several classes in the photos app look up views and animations by hard-coded integer resource IDs. Examples are the nameline label, the fade-in and fade-out animations, the nameline carousel, and the photo carousel. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, as soon as resources are added or renamed and the build hands out new IDs. Every lookup should refer to its resource by name, so the code stays correct across resource changes and can be understood at a glance.

In NamelineItemView, the constructor-time setup finds the label with findViewById(2131231154) and loads two animations from 2130968599 and 2130968600. getNamelineView resolves the activity's 2131231153, and getCarousel resolves 2131231191. Those values happen to match the current generated R class, but nothing ties them to it. A regenerated R can shift them. The label would then come back null or the wrong type, and setNameLineEntry, takeSelection and clearFocusAndSelection all dereference it. The carousel lookups would quietly return null or hit a ClassCastException. The fix is to import the project's R and use R.id.nameline_label, R.anim.fade_in, R.anim.fade_out, R.id.nameline_carousel and R.id.photo_carousel_id. I could keep the numbers and add comments, or define local constants, but either choice keeps the drift problem. Only the generated symbols follow the resources as they change.

The same literals appear elsewhere. PhotosList1D, WhisperPlayConnectActivity and CarouselFragment1D use 2131231191 for the photo carousel, 2131231153 for the nameline, and 2130968599 and 2130968600 for the fades. I'll convert them together so the same numbers map to the same names everywhere. This only works if each number really matches the name I give it, so I need to confirm each mapping against the generated R before relying on it. A useful check is a test, or at least a launch of the activity, that confirms NamelineItemView finds a non-null label. It should also confirm that getNamelineView and getCarousel return the expected view types once the layout is inflated.